The progress widget and a couple of nearby classes are full of casts and temporaries that do nothing: the bar and button size calculations, the filled-width calculation, the progress callback, the window manager lookup, and a doubled toString in the service UUID check. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether float rounding is intended. I want these spots tidied so the code says what it actually does, while the widget's sizes, layout, touch stepping, listener values and service matching stay exactly as they are.

In DragProgress the bar height is an integer division of the measured width by 20, so mProgressRealHeight is probably an int. The button radius and corner radius are computed by promoting to float, halving, adding a constant, and truncating back with an outer (int) cast, and the vertical start the same way without the constant. The filled width casts mDrawScaleWidth to int before the integer multiply and divide, and onProgressRefresh casts getProgress() to int before handing it to the listener.

For non-negative values, halving as a float and then truncating gives the same result as integer halving, because both round toward zero. The float detour therefore adds nothing for a bar height derived from a measured width. The existing comment about an ArithmeticException on a zero max value also implies that the filled width already uses integer arithmetic, so that cast is probably dead too. I drop the float promotions and the inner casts. I keep the outer (int) casts on the radius and start assignments so this stays a cleanup and not a type audit. A negative intermediate, such as LayoutHeight smaller than the bar height, is no edge case for the start, because float truncation and integer division both round toward zero. I do not need to check that the layout height always covers the bar, because truncation order cannot differ there.

In onTouch I switch directly on event.getAction() instead of storing it in a local that is used only once. The same kind of tidy-up applies elsewhere. The LayoutParams height ternary can be inlined. The WindowManager cast on getWindowManager() is redundant. The second toString on the UUID string does nothing, and the comparison against SERVICE_UUID still works on UUID.toString's output. I still need to confirm that getProgress returns an int and that mDrawScaleWidth is an int field, or the build will flag it.

A test should pin the computed sizes for a few widths, including one where the bar height is odd, and check that they match the current values. It should also confirm that the filled width for a given progress is unchanged, that a press still steps the progress by exactly one, and that the listener receives the same integer progress.